When a scan finds several matching remote modules, the waiting room can try to bind more than one. This happens especially with devices reported while scanning is winding down, including the final callback that stopping delivers. Only the first matched device should be bound, so binding is predictable.

Right now startBindDevice calls PinsBLE.shared.stopScan(), then busy-waits on isScanning for up to 2 seconds, sleeping 200 ms per loop. Only after that does it assign selectBindingDevide. The scan callback checks that field at its top to skip further devices. During the wait the field is still unset, so any device reported while the scan stops gets through the check. That includes the final callback that stopping delivers, and it can trigger another bind.

The fix is to assign selectBindingDevide = device before calling stopScan. The guard is then in place for every later callback. I keep the wait loop and the GlobalScope launch of startBindDeviceWork unchanged. The stale comment should be replaced with one explaining the new ordering. A test should simulate a second matching device arriving during or after stopScan and assert that startBindDeviceWork runs exactly once, with the first device.